The renderer class is hard to read and misleads callers. The parameters of the public drawing entry points have names that do not match what they are: values called start and end are really the buffer's width and height, and values called width and height are really the projection centre. The constructor and the object-list builders are cluttered with throwaway allocations, redundant casts, unused locals and a doubled cast in the light-table code. I want the class cleaned up so that its names and code say what it does, with rendering output and the public method signatures unchanged.

The public entry points are what mislead most. render takes a buffer, then start and end, then width and height, then a scale. It passes width and height to prepareFrame, which stores them straight into rasterizer.centerX and rasterizer.centerY, so they are a projection centre and not a size. start and end go to drawFaces and then unchanged to rasterizer.drawFace, and I read those as the buffer's width and height. I rename them to width/height and centerX/centerY all the way down. The types and order stay as they are, so callers compile the same. The one place I need to keep consistent is the parameter naming inside the rasterizer's drawFace, which probably also changes so the meaning reads the same on both sides. The scale argument of prepareFrame is still not read, and I leave that alone.

The constructor builds a Resources and a ScratchArea and throws both away. Nothing keeps the references, so the only reason to keep those lines would be a side effect in those constructors, such as filling a static table. Before I drop them I still need to check both classes and confirm their constructors do no such work. If either one does, the allocation has to stay, or the work has to move somewhere explicit.

The shading table line casts the value to int, then to short, then to short again. Java narrows a double to short by going through int first, so a single cast to short gives the same bits as the chain. I keep the comment above it, since it still describes the range correctly: the largest entry is 255 times intensity, which fits a short only while intensity stays under about 128.

The other changes are mechanical. In the object-copy routine each coordinate is read into a local and then written out. I assign directly from source.vertices and source.worldVertices to lastObject, same fields, same order. The list builders for meshes, cameras and lights cast an object that already has the declared type back to that type, so I drop the casts. The camera and light builders also assign a local named current that is never used, and it goes too. None of this changes what gets linked into the lists or which fields are set.

Edge cases are few. drawFaces and prepareFrame still return early when prepared is false, and the faces are still collected, shaded and then rasterized in the same order. The copy routine still loops up to source.pointCount and source.segmentCount. Because the light table entry comes out the same for every input, including the zero branch, the tables should match exactly.

For tests, the most useful check renders a fixed scene through render with known width, height, centre and scale, before and after the cleanup, and requires the two pixel buffers to match exactly. A second check fills the shading table for a few intensities, including 3.5 and one near the short limit, and compares it entry by entry with values computed through the old int-then-short path. A small test that copies an object and compares its vertices and world vertices with the source would cover the copy loop. If a constructor side effect turns up for Resources or ScratchArea, a test should also cover the state it sets up.